Container activities such as the web view screen pass a bare integer 1 as the animation argument when they launch. Nobody reading the call can tell which transition it means. Launch sites should name the transition they use, so that intent is obvious and typos or wrong values are harder to slip in.

WebViewActivity.open forwards to the inherited open with the fragment class name, the args and a literal 1 for the anim parameter. The same literal appears across many containers: GeoActivity, MissionCenterActivity, MyFavoriteActivity, ImagePickerActivity's openForResult, and the AbsContainerActivity.open calls in PostListActivity and CarInfoActivity. Each call site silently encodes "horizontal slide" as 1. openForResult here still takes a plain int anim, so a named int constant in the navigator package keeps those signatures working. Switching to an enum would force every signature to change.

I'll import ActivityAnim from com.dorrorel.comp.navigator and pass ActivityAnim.HORIZONTAL at each site. HORIZONTAL must equal 1 so the runtime transition doesn't change, and that value is what a test or a quick check should pin. The other files that still pass raw literals need the same edit. Any other anim values in use probably deserve named constants too.